In ConnectionSparqlBuilder, a few local names are unclear. The function parameter of buildSelectionsFor is called fnc, and the two label filter patterns are called rawFilterPattern2 and rawFilterPattern3. None of these say what they hold. Rename them so readers can tell what each one means: the per-property variable mapping, and the right-label and left-label filter patterns. The generated SPARQL must not change.

buildSelectionsFor takes a set of ConnectionDossierPropertyId keys and a Function<DossierProperty, String>. It walks this.properties and, for each one, passes fnc.apply(property) as the third argument to buildPropertyPattern. That function decides which variable name the property is bound to, so calling it variableFor makes the call read as "the variable for this property". Further down, the method that builds the label pattern calls buildDossierQuery twice. The first call uses RIGHT_LABEL_OBJECT and the second uses LEFT_LABEL_OBJECT, and both results go through appendIfPresent. The existing comment already says right comes first, then left. The names rawFilterPattern2 and rawFilterPattern3 hint at an order but not at which side each one filters. rightLabelFilterPattern and leftLabelFilterPattern say it directly.

This is a rename only. The order of calls, the arguments and the appendIfPresent behaviour all stay exactly as they are, and right still comes before left. The parameter is private to the method and the two variables are locals, so I expect no callers to need updating, though it's worth a quick compile check. Existing tests that compare the generated query strings should pass unchanged, and that output is what should stay pinned down. No new test is needed.